The base network class builds and returns its request and response using types that have nothing to do with networking. The request is a Room database helper, and the return value is a JDOM text buffer. This makes the networking layer confusing to read and couples it to unrelated libraries. Requests and responses should be expressed with the SDK's own network types so callers get a proper response object.

Today HSBaseNetwork.makeRequest picks GET or POST by switching on the GETNetwork $r8$classId field, which is an unclear name. It assembles the method, url, headers and body. For GET the body is empty. For POST the body comes from an encoding step that wraps UnsupportedEncodingException through HSRootApiException.wrap. In both cases it packs these four values into a RoomOpenHelper and passes it to httpTransport.makeRequest. The declared return type is org.jdom TextBuffer. Neither type fits what the code does, and both drag in imports from Room and JDOM that this class otherwise has no use for.

I plan to build an HSRequest from the same four arguments, declare an HSResponse return, and drop the two stray imports. I keep the branching, the encoding error handling, and the shared transport call exactly as they are, so behaviour should not change and only the types differ. This only compiles if the HttpTransport.makeRequest signature also takes HSRequest and returns HSResponse, and if HSRequest has a constructor taking (method, url, headers, body). The HSNetwork interface and any callers that still expect TextBuffer probably need the same update, so I need to check them. A test should confirm that a GET produces an HSRequest with an empty body and the request's headers, that a POST carries the encoded body, and that the transport's HSResponse comes back unchanged.